A media tab's grid sometimes fails to load its next page, or the first page after a filter change, until the layout happens to shift. Paging should fire whenever the user is within a dozen entries of the end of what is loaded, so lists fill reliably.

Inside MediaTab, a snapshotFlow decides when to call MediaTabLoadNext. It compares the last visible index from grid.layoutInfo with totalItemsCount minus 12. totalItemsCount describes the laid-out grid, not our data. It probably also counts any extra cells the grid holds, and it only updates after a layout pass. So right after items.clear() on a change of category, year or sort, the flow can still see the old count, decide we are not near the end, and sit idle. I want the threshold based on items.size, which the flow reads directly, so clearing the list re-runs the check at once.

With an empty list the condition holds immediately, since index 0 is at least items.size minus 12. Page 0 then loads without waiting for layout. Any leading grid cells make the trigger fire a little early, which is harmless. The existing guards still prevent duplicate requests: busy, err, and items.size below total. A test should switch filters and confirm new results appear, then scroll the grid to its end and confirm another page is appended.